The calendar dialog test in CommonViewsTest fails when it runs on the last day of a month. It needs two clickable days but only finds the current month's days. The test should pass whatever the date, instead of breaking once a month.

Right now the test takes the view found by shown(R.id.calendar), casts it to a ViewGroup, and collects clickable days from it. Then it clicks days.get(0) and days.get(1). On the last day of a month, the only day left in the current month is today. The next selectable day sits in the following month, so there is probably no second element and the test breaks. The comment I'm adding records this. The calendar is really a ListView with one row per month. Walking its attached children is also unreliable, because a test with no layout pass may not have the later month rows yet.

So I'll cast the calendar to ListView and ask its adapter for the views at positions 0 and 1, passing the ListView as parent. I collect clickable days from both rows into the same list. This does not depend on which rows are attached, and the two clicks plus the submit stay the same. The test should keep proving that two distinct days can be picked across a month boundary. I still need to check that the adapter has at least two entries.